The confirmation dialog's button handlers use a lambda parameter named dialog1, which reads like leftover generated naming and sits poorly next to the project-wide cleanup of misspellings such as getInstace/instace and clickTiem in the privacy dialogs. The parameter should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In ConfirmationDialog both the positive ("确认") and negative ("取消") handlers take a lambda parameter called dialog1. Each handler casts it to AlertDialog to get its button, sets the button's text colour, runs the caller's confirmClick or cancelClick if one is set, and then passes it to ViewClickHookAop.trackDialog. The trailing 1 adds nothing. I'm renaming the parameter to dialog in both lambdas, along with every use inside them: the cast and the trackDialog call. That fits the same naming cleanup being applied to PrivacyDialog and PrivacyDialog2.

The rename is safe only if nothing in the enclosing method is already called dialog, because a lambda parameter can't shadow a local variable. I need to check the rest of the method. The built dialog is named alertDialog, which is fine. There is no public API change, so no callers need to change. The behaviour stays the same: same colours, listener before tracking, same which value. Existing tests that click either button and check the text colour and the tracking call should still pass unchanged.